When the story's action visibility changes, the overlay does not re-evaluate, so it can stay shown or hidden out of step with the action state. Meanwhile, ad countdown updates seem to be handled twice with conflicting rules. The overlay should refresh when action visibility changes, while still being forced visible on every countdown change.

In `StoryFragment` there are two collectors on `storyViewModel.overlayState`. The earlier one re-evaluates the overlay with hideable=false, so a countdown change always brings it back. The later one, next to the mute-button handling, calls `updateOverlayVisibility(page, isSearchVisible(page), true)` and also listens to `overlayState`. Two things follow. Nothing in this area observes `isActionVisible`, so a change there never triggers a refresh. And every countdown emission is processed twice, once with hideable=false and once with hideable=true. Depending on collector order, the second call can probably undo the forced show. The later collector is clearly meant to watch action visibility, so I am pointing it at `storyViewModel.isActionVisible`. That flow probably already exists on the view model; I still need to confirm it is a flow there. I am keeping the two collectors separate rather than combining the flows, because they need different hideable values. I am also updating the KDoc and inline comment to refer to `overlayState` (the ad countdown) instead of the stale "adState" name.

A test should check two things. An `isActionVisible` emission should re-run the overlay logic with hideable=true and respect gesture pinning and interaction locking. An `overlayState` emission should leave the overlay visible, with no second hideable=true evaluation following it.